In the activity, the code that reads the "billing_destination" intent extra (at launch and on a new intent) relies on that value possibly being null. Nothing at the declaration shows this. The null case should be stated where the value is declared, without changing behaviour.

Today both onCreate and onNewIntent read the extra with intent.getStringExtra("billing_destination") into a local serialized whose type is inferred. They then compare it with serialized.equals("traffic") or serialized.equals("plans"). In onCreate the comment explains that String?.equals handles null, so a missing extra gives false and falls into the branch that clears the destination. That argument only holds if serialized is nullable, and the declaration does not say so. I want to annotate both locals as String? so the type matches the comment and a reader does not have to look up getStringExtra's nullability.

I could rewrite the checks with == or a when expression, but that goes beyond making the type explicit. I would rather leave the comparisons and branches untouched so behaviour is unchanged. A test should cover four cases in both entry points: no extra, "traffic", "plans", and an unrelated string. In onCreate the unrelated string and the missing extra should both clear billingDestination. The onNewIntent else branch probably does the same, but I still need to check it.